The player's click and dialog listeners, plus the small value classes Pair, Failure and SynchronizedLazy, do their null checks and equality comparisons through a helper class named f0.d_2. Its single-letter methods (a, b, d, e, g) say nothing about what they check, so code such as the subtitle stepping, seeking and settings-dropdown handling is hard to read and review. Even the class comments point readers to "f0.d_2.a". These calls should use the standard Kotlin runtime helpers, whose names say what they check, with each listener behaving exactly as it does today.

Today every case in PlayerClickListener's onClick switch starts with f0.d_2.e(playerActivity, "this$0"). Case 7 also calls f0.d_2.e and f0.d_2.d around the copyOf and asList results when it sorts the listed .srt files with FileComparator mode 3. Wherever settingsDropdown turns out to be null, cases 6, 7 and 9 call f0.d_2.g("settingsDropdown") followed by throw null. The same pattern runs through SubtitleSelectListener, ResumeDialogListener, PlayerPreparedListener and SrtFileFilter. Pair and Failure compare fields with f0.d_2.a, and SynchronizedLazy guards its initializer with f0.d_2.b. Nothing is broken in behaviour. The problem is that a reader cannot tell from a name like "e" or "g" what guarantee is being enforced.

From the call shapes and their string arguments, these methods probably correspond one to one with kotlin.jvm.internal.Intrinsics. Calls with a parameter name like "this$0" or "exception" look like checkNotNullParameter. Calls with an expression label like "copyOf(...)" or "getName(...)" look like checkNotNullExpressionValue. Calls given a bare property name such as "videoView" look like throwUninitializedPropertyAccessException. "a" looks like areEqual and "b" like checkNotNull. Before I swap them, I still need to confirm in f0.d_2 that each method throws the same exception type with the same message. Otherwise a crash report or a caught exception could change.

I could drop the checks entirely, since playerActivity is a final field set in the constructor and is unlikely to be null. That would silently change what happens when the field is null, though, and it mixes a readability change with a behaviour change. I could also rename f0.d_2's methods in place. But Intrinsics already exists on the Kotlin runtime, its names are what anyone familiar with Kotlin interop expects, and using it avoids keeping a private copy. So I replace the calls with Intrinsics equivalents, keep every message string exactly as it is, and import kotlin.jvm.internal.Intrinsics in each file. I also need to verify that the Kotlin stdlib is actually a dependency of this module.

The `throw null` after each uninitialized-property call stays. The Intrinsics method always throws, but the Java compiler cannot see that, and the statement keeps the control flow that ends each case valid. The surrounding logic stays untouched. That includes stepping the subtitle index only while it stays between 0 and size - 1, seeking ±10000 ms, the orientation flip between 0 and 1, and the VISIBLE/GONE toggle. The same goes for the listFiles null branch and the skipped sort for a single file. The comments in Pair and Failure that mention f0.d_2.a need updating so they describe Intrinsics.areEqual instead.

Other files outside these listeners probably call f0.d_2 too, and I'll migrate those in the same pass so the codebase doesn't mix both styles. Whether f0.d_2 itself can then be deleted depends on whether anything else still uses it, which still needs a look.

Tests should pin down that a null settingsDropdown in cases 6, 7 and 9 throws with the message naming "settingsDropdown". A null videoView in ResumeDialogListener should likewise throw naming "videoView". Constructing Failure with a null exception should fail naming "exception". Pair equality should hold with null components on both sides and fail when only one side is null. Failure equality should follow its wrapped exception. It is also worth a regression check that subtitle stepping still clamps at both ends, and that the default case still toggles the controls like case 8.